The detail screen's presenter and comment page are driven through methods whose names describe something else. The activity calls updateComment to fetch the book detail and toggleLike to subscribe. It calls showLoading and hideLoading to start and stop the cover carousel, and refreshContent is the cover-turn tick. On the comment fragment, showLoading and hideLoading actually set the subscribed state. The misleading names, and a parameter called userId that really carries the source type, make the screen hard to follow and easy to misuse. Names should say what each call does, and behaviour should stay unchanged.

In the activity, presenter.updateComment(sourceType, mangaId) starts the detail request, both on create and from the empty-state refresh. presenter.showLoading and hideLoading start and stop the cover timer depending on whether coverCount is above one, and showLoadError also calls hideLoading. The presenter's tick reaches the view as refreshContent, which scrolls to (coverIndex + 1) % coverCount. The subscribe click calls toggleLike(mangaId, isSubscribed, sourceType), and inside the presenter that last argument is named userId even though it is passed as the source type to likeBook and unlikeBook. Over on the fragment, showLoading and hideLoading only call commentAdapter.setSubscribed(true or false). None of these names match what the calls do. The interface is still named CommentView and still documents itself as a comment screen.

I'll rename by meaning rather than restructure. On the presenter interface the names become loadDetail, toggleSubscribe, startCoverTimer and stopCoverTimer. toggleSubscribe's third parameter becomes sourceType. The view callback becomes showNextCover, and the fragment methods become showSubscribed and showUnsubscribed. I'm keeping the CommentView type name for now and just rewriting its doc comment, so the rename touches fewer files. Splitting the presenter or changing the timer logic is out of scope. The timerRunning guard, the 3500 ms first delay and the 3000 ms re-arm stay as they are, and only the comments that mention the old method names change.

Every implementer and caller must move together: DetailPresenterImpl, DetailView, the comment fragment and this activity. Any other callers of these methods probably exist and need a search. Argument order matters most. toggleSubscribe keeps mangaId, isSubscribed, sourceType, and loadDetail keeps sourceType before mangaId, so no call silently swaps its ints. A test should check that single-cover detail stops the timer, multi-cover detail starts it, and subscribe/unsubscribe flip the adapter's subscribed flag.